Route parameter values in the OkHttp web API client reach the server garbled. A value such as "Via Nirone/7 è@" arrives with its percent escapes encoded twice, and its spaces arrive as literal plus signs. Each value should arrive as exactly one correctly percent-encoded path segment, with spaces as %20, so that address lookups by route work. The other web API client should behave the same way.

Today buildRouteUrl first appends each parameter value to the base string, encoded with URLEncoder. It then parses the result as a URL and rebuilds it through the multi-argument URI constructor. That constructor quotes every '%', so an already-encoded "%2F" or "%C3%A8" turns into "%252F" or "%25C3%25A8". URLEncoder also produces form encoding, which writes a space as '+'. In a path, a server reads that '+' as a plus sign, not a space. So the cause is the order of the steps, plus the wrong flavour of encoding for a path.

My fix keeps the URI step but runs it on the base URL alone, which still quotes odd characters in the base and drops any fragment. I then append each value once, encoded with URLEncoder, replacing '+' with "%20". I build the final URL straight from that string, so nothing encodes it again. When the list is null, the method still returns uri.toURL() as before. I can't simply drop the URI step, because the base may carry spaces or other unusual characters.

WebApiClient needs the same reordering, in both its route and query-string builders. In the query string, '+' for a space is correct and stays. A test should echo the raw request path back for a value containing a slash, a space, an accented letter and '@'. It should check the result through both clients, and also check the query-string URL.